Three things on the main screen misbehave. Renaming a category in the comment lists does not change that category's button until the activity is rebuilt. With automatic donations switched on in settings, chat replies are still posted on their own, so suggestions that should wait in the queue are never held. Leaving a live session stops the recogniser but leaves the activity open behind, even though the session cannot be resumed. Labels should follow renames as soon as the screen returns, donations mode should start with auto-reply off, and ending a live session should close the screen.

At the moment `onCreate` loads the "categories" list once and writes those names onto the category bar buttons. A rename made in the comment editor is saved to prefs, but the main screen only reads the list at creation, so the old label stays. `autoReply` is always set to true regardless of `donationsEnabled`. The live-mode branch of the pause/stop path clears `isLive` and `triggerEnabled`, cancels the recogniser and removes `chatTick`, then leaves the activity running.

For the labels I want the read in `onResume`, because returning from the editor always resumes the screen. Re-creating the activity or adding a listener on the prefs would also work but costs more. The loop needs to stop at whichever is shorter, the saved list or the number of buttons, and do nothing when the list is null. The click listeners can stay in `onCreate`, since edit mode does not change across a resume. For donations I will derive `autoReply` as `!donationsEnabled` at startup, so suggestions queue and each new one pushes the previous one into chat. Inside that live-only branch I will call `finish()` after the cleanup.

The existing test that changes `haterMode`, `autoReply` and `donationsEnabled` directly on a running activity no longer covers the real path. I will rewrite it to set "hater_mode" in prefs and start a fresh non-edit activity with "auto_donations" enabled, probably through the `live(false, ...)` helper. I will also null `activeComments`, probably so that regular comments don't change the chat count. Saying "hello" should queue "Nobody cares about hello" without touching chat. Saying "donation" should post the hello line at the recorded position and leave only the donation suggestion queued.

For edit mode, the test should click button 1, check the editor extra is "1", save a renamed list, cycle the controller through pause, stop, restart, start and resume, and expect the button to read "Renamed". The live pause test should also assert `isFinishing()`. The settings slider change that stores "max_viewers" gets its own assertion in the settings test.